MissingFileItem refers to its row layout and to its "file deleted" toast text by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The chat rows should reference these resources by name so the correct layout and message keep loading.

Right now getLayoutId() returns a hard-coded integer, and onItemOpen builds its long toast from getString on another literal. Nothing ties these numbers to the layout or string they are meant to name. Resource IDs are assigned at build time, so adding or removing any resource can shift them, and the row would inflate the wrong layout or the toast would throw or show unrelated text. The fix is to use the generated R constants, R.layout.list_item_background_missing and R.string.description_file_deleted. That means importing color.dev.com.whatsremoved.R, which this file does not currently import.

VideoItem and VoiceNoteItem use the same literal for their deleted-file toast, and several other classes embed literal string IDs too, so they need the same treatment. I need to confirm that each named resource actually exists in that package's resources. The compile itself does most of the verification. A simple check would assert that getLayoutId() equals R.layout.list_item_background_missing and that opening the item shows the description_file_deleted text.